The replicanti entry in the How To Play tab's bottom buttons checks the replicanti galaxy total through `ReplicantiGalaxies.current.total()`. That no longer fits how replicanti galaxies are accessed elsewhere. The check should use the current accessor, and the button should keep appearing exactly when it did before: replicanti unlocked plus progress shown.

The supplier returns null unless `Player.current.replicanti().isUnlocked()` is true. After that it needs one of three things: the replicanti galaxy total above zero, eternities above `GameConstants.progressThreshold`, or realities above that threshold. If any holds, it returns a one-element array holding `HTPTabsBottomButtons9_1`. The galaxy part goes through a `current` instance and compares `total()` against `0.0`, which suggests a Double. The matching How To Play supplier for infinity challenges is moving from `InfinityChallenge.get(1).isCompleted` to a static-style `InfinityChallenges.get(1).isCompleted()`. So I'm switching this check to `ReplicantiGalaxies.getTotalGalaxies()` and comparing against the integer `0`. I'm not keeping the `current` lookup.

The meaning must not change. It is still a strict greater-than-zero test, and the eternity and reality comparisons stay as they are. I still need to check that `getTotalGalaxies()` exists and returns a numeric type where `> 0` compiles and means the same as before. I also need to find any other callers of `ReplicantiGalaxies.current`. A test should cover four cases: replicanti locked gives null; unlocked with zero galaxies and no progress gives null; one galaxy gives the button; eternities just above the threshold alone also gives the button.